BaseWebView refers to its progress bar drawable and its video poster placeholder through the com.velviren.core.R class. Those drawables are probably no longer generated there, so the widget fails to build. It should pick up both drawables from the app's own resources so that it compiles again.

BaseWebView names two drawables by their fully qualified path. view_webview_progress_layer becomes the progress bar's progressDrawable, and layer_place_holder is decoded in getDefaultVideoPoster, which falls back to super when decoding throws. Both point at com.velviren.core.R, and that R probably no longer carries these resources, perhaps because the module's resources now merge under the application namespace cn.shuxiangmendi.user. I can import cn.shuxiangmendi.user.R once and use the short R.drawable references. The alternative is to write the other package in full at both call sites, but the import keeps the calls readable. The widget stays in the com.velviren.core.widget package, so it will now depend on the app's R class.

I still need to check that both drawables really exist in that namespace. I also need to check that no other code in this package still uses com.velviren.core.R, since a mix of the two would be confusing. The try/catch around the poster decode stays. A compile check is the main test. Beyond that, I'd confirm that the progress bar draws with its layer drawable and that getDefaultVideoPoster returns a bitmap that is not null.